When an order has no room number, the trip view's floor labels keep the text and visibility left over from the previous order. This can show a floor that belongs to a different trip. The floor info should be cleared and hidden whenever there is no room number.

In the refresh path of TripView, the floor is read from orderInfo.floor only inside the branch where a room number exists. There, a null floor clears tvFloor and tvFloorHour. The else branch, for no room number, only blanks and hides tvRoomNumber and tvRoomNumberHour, and the comment says outright that the floor views keep their old state. Views in this widget are reused across refreshes, so stale floor text probably leaks from one order into the next.

The simplest fix is to clear tvFloor and tvFloorHour in that else branch and set tvFloorHour to GONE. That matches how the room number views are handled next to it. I also update the comment so it no longer describes the old behaviour. I'm not adding a visibility change for tvFloor because the room-number branch doesn't manage it here either. Whether tvFloor can stay visible but empty still needs a look at its layout. A test should bind an order that has a room number and floor, then rebind one without a room number, and assert that both floor views are empty and tvFloorHour is GONE.